Submitting a shareholder meeting vote from the stock network-vote screen goes out through a generic common vote-submit request instead of the trade module's own request family. Vote submission should go through the trade module's request type so it is handled like the other trade requests.

Right now `submitVote` builds a `VoteSubmitRequest` from the common biz packet package. It fills in `meeting_seq`, then the vote code taken from the spinner entry, which has the form "投票代码:<code>" and is split on ':' to get element [1], then the batch info. Most other requests this activity imports come from `com.wellebex.trade.request5`, for example `DefaultTradeRequest` and `ExchangeTypeSubRequest`, though `TradeRequest` comes from `com.wellebex.a.c.a.a.message`. The vote request is the only one that sits in the common biz packet package. It probably does not carry the exchange-type fields or the trade routing the counter expects, so I want it inside the trade request family.

My plan is to switch to `ExchangeTypeExtRequest` and swap the import. The `putString` calls on "meeting_seq" and the other fields stay as they are, so that class needs to support them, along with whatever function number the vote uses. I still need to check that. A test should confirm that the submitted packet carries the same field values as before, including the code split from the spinner entry.